The light-navigation UGC controller no longer builds against the current SDK. The jam and event detail panel it opens uses a callback whose method names no longer match the details-panel interface. It also relies on an app-context holder and a top-bar size helper that have moved or been renamed, and it calls GuideManager without importing it. The controller needs to compile again while behaving as before. Dismissing the panel should close it, and picking an event or a jam should still focus that item on the map.

In the light-navigation UGC controller, the UgcDetailView is built with an anonymous EventDetailsCallback. That callback overrides onClose, isOverlayMode, getTopOffset, onEventClick and onJamClick. The interface has probably been reshaped: the close hook is now onDismiss, and the selection hooks are onEventChanged and onJamChanged. isOverlayMode and getTopOffset are probably no longer declared, so their @Override annotations break compilation. AppContextHolder now lives under com.baidu.navisdk.framework, not the bridge package. LightNaviSizeUtils appears to expose getTopHeightPx in place of getTopBarHeight. The callback already calls GuideManager.focusUgcEvent and focusJam, but GuideManager is never imported, so the fix is to import com.baidu.baidunavis.map.GuideManager.

I'll rename the methods and keep their bodies as they are. onDismiss still closes jamReportView and sets it to null. onEventChanged focuses the UGC event by id, and onJamChanged focuses the jam by index and version. I'll keep isOverlayMode and getTopOffset as plain methods and drop only their @Override annotations. The top-offset logic is still the same: the top height, plus the status bar height when RouteGuideController reports a translucent status bar. If nothing calls these two methods now, they are dead code, so I need to check whether UgcDetailView still reads an overlay mode or top offset in some other way. Otherwise the panel might sit under the top bar. I should also confirm that getTopHeightPx returns the same measure in pixels that the old helper did.

A test should check three things. Dismissing the panel closes the view and clears the field, so the next open builds a fresh UgcDetailView. An event change focuses the given event id. A jam change focuses the right jam index and version.